The IPlatFormCallBack implementations use different parameter names for the same arguments. Here they are iAppID, iProviderID, mainCmd and msgBody. Elsewhere they are dllType/cmd or eMsgType/MouduleCode. This makes it hard to tell which argument carries the function code. The names should be uniform across callbacks.

In ResetPassWordPlatFormCallBack, OnReceive takes (iAppID, iProviderID, mainCmd, subCmd, msgBody) and compares mainCmd against NethospitalConsts.FUNCODE_RESETPASSWORD_CODE. It then passes msgBody to NethospitalUtil.getVerification. OnSend uses (iAppID, iProviderID, iBizCode, lErrorCode), and here iBizCode sits in the third position. Other activities that implement the same interface also name these positions differently. More_FeedBackActivity calls the third argument MouduleCode and calls the fourth uiFunCode. That disagreement is the real problem: a reader can't tell which slot holds the function code that every handler switches on.

I'll use one convention everywhere: bizCode, sendIndex, funcCode, subCmd, plus recvData for the payload here. OnSend gets bizCode, sendIndex, funcCode, lErrorCode. This is a rename only. Argument order and types stay the same, so the 1404 check and the error-code handling behave exactly as before. The check now reads funcCode and the verification reads recvData. The other activities' callbacks need the same rename so the whole project agrees. Nothing new needs testing. A compile plus a quick reset-password round trip is enough to confirm the handler still fires on the same code.